Concurrent calls to getType on DefaultTypeContext can race when a derived type name ending in "]" (such as "Length[3]") is built and cached on first use. This risks corrupting the type map or caching two different instances for one name. Type lookups should be safe to call from multiple threads.

The class comment says mutators are synchronized while lookups are not. But getType is not a pure lookup. When it meets an unknown name ending in "]", it looks up the base type, builds a ModelType for the derived name and stores it in the map. Two threads asking for the same new derived name at once can both miss, both build and both store. Or they can write into the name map while another thread is reading or mutating it. The map is probably a NameTreeMap, which I don't expect to be thread-safe.

The simplest fix that matches the existing locking is to make getType synchronized, so it shares the monitor the mutators already use. Category lookups stay unsynchronized, since they don't cache anything. I'll update the class comment to say so. Names starting with '[' are still not derived. A test should have many threads request the same derived name at once and check that they all get the same ModelType instance.